Every subscription a user adds gets the same hardcoded name, "Nimbus Connect". The name the user types when adding it is thrown away, and each successful refresh overwrites the stored name with that literal again. Users who keep more than one subscription therefore cannot tell them apart, and a rename never survives the next update. The log messages hardcode the same service name. I want three things. A non-blank name the user enters should be kept. A missing or blank name should fall back to the app's service name. Refreshes should leave the name alone.

Right now `SubscriptionRepository.add` takes a non-nullable `name` but never uses it. It calls `PrimeStore.addSubscription("Nimbus Connect", url)` unconditionally. The success path in `refresh` also copies `name = "Nimbus Connect"` into the entry alongside the traffic fields. So whatever the caller passes is lost twice: once on creation and again on every refresh. The warn and error log lines embed the same literal.

The fix is to make `name` nullable in `add`. If the value is null or blank after `isNotBlank`, it falls back to the shared service-name constant from `Brand`, so the default label lives in one place and not in scattered literals. The logs use that constant as well. The refresh path should drop the `name` assignment entirely, so it only touches timestamps, quota and error fields. I could keep overwriting the name on refresh with the stored value. That would be pointless, because the stored value is already there. Deriving a name from the subscription payload would be a different feature.

I am also renaming the status field the refresh paths write, from `statusMessage` to `lastError`, because it only ever holds a failure text or null. That means the subscription model, and probably the UI that reads it, need the matching rename. I still need to check every reader and any persisted serialization of the old field name, so that stored subscriptions do not silently lose their error text or fail to load. Callers of `add` also need a look: any that pass an empty string keep working through the blank check. Callers that have no name can now pass null.

Edge cases to cover: a whitespace-only name should get the default, not be stored as blank. A refresh that returns no usable profiles still stamps `lastUpdatedAt` and records the error without touching the name. A thrown exception records `t.message` or the class name. Tests should pin down four cases: a supplied name is kept after `add` and its refresh; a null or blank name yields the service name; a second refresh does not revert a custom name; and `lastError` is set on failure and cleared to null on success.